Numeric fields whose format gives only a minimum, or a minimum and maximum without an increment, reject every value. With a minimum of 10 alone, "250" fails, and with 10 and 100 but no increment, even "25" fails. An absent maximum should mean no upper bound and an absent increment no step, so these formats can be used.

The constructor reads parametros as minimum, maximum and increment. When the maximum is missing it sets valorMaximo to 0, so with only a minimum of 10 any value of 10 or more fails the upper check. The increment defaults to 0 when missing. In the validity check, valorDouble % 0 gives NaN in Java, and NaN never equals 0, so the step test fails for every input. That is why a format with a minimum and maximum but no increment still rejects everything. The three-parameter case, such as 10, 100 and 5, works and must keep giving "25" valid, "27" invalid and "105" invalid.

I will default the maximum to Double.MAX_VALUE. That leaves valorMaximo a plain double and keeps the existing <= comparison. In the check, I will treat an increment of 0 as no step by short-circuiting before the modulo. One side effect is that an explicit increment of "0" is also read as no step, which is the only sensible reading. An explicit maximum of "0" is still honoured. The test should cover a minimum and maximum with no increment accepting "25", and a minimum alone accepting "250".